Single-element string sets, such as the code-interpreter host set in UrlHelper, are built through a helper on UuidGenerator, a class whose other job is handing out random IDs. That is confusing to read. These sets should come from the standard Kotlin set factory instead, with the same contents.

Right now UrlHelper's static initializer fills codeInterpreterHosts by calling UuidGenerator.C with one host string. Other classes do the same kind of thing: AgenticResearchFeature calls UuidGenerator.setOf, and NewTabPageEntry calls UuidGenerator.C. Some callers also use UuidGenerator.random() to make IDs. One class is acting as both a collection factory and an ID source, and the single-letter name C says nothing about what it returns. The same initializer already calls SetsKt.setOf for imageExtensions and documentExtensions, so I'll use SetsKt.setOf for codeInterpreterHosts too. That keeps the file consistent and removes the odd dependency. It is probably equivalent, but I still need to check that UuidGenerator.C really returns an immutable set whose equality and contains behaviour match the Kotlin one. I need to confirm that C does nothing beyond wrapping the value.

Other call sites change along with this one. AgenticResearchFeature and NewTabPageEntry switch to SetsKt.setOf and add its import. The random-ID users in ReceiverCallback and VoiceComponents switch to UUID.randomUUID(), which should let the UuidGenerator helpers be retired. A test should check that codeInterpreterHosts contains exactly the one host, so host matching behaves as it did before.